A few local variables in NetworkService have names that make the code harder to follow. In onStartCommand the superclass's return value sits in a variable called `i`. The timing variable in handleMessage is `pt`. A loop that marks the nodes behind a gateway offline calls each one `debugNode`. The two MAC bytes in the node-message handler are called `macHex`, although they are raw bytes and not hex text. I would like these renamed so each name says what the value is. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

The problem is misleading names, and nothing behaves wrongly. In onStartCommand, `i` holds whatever super.onStartCommand returns. The method hands that value back when there is no request extra and after it queues a RequestThread on the executor. If the intent is null it returns START_STICKY instead. Calling it `startMode` says what the value means. In handleMessage, `pt` stores System.currentTimeMillis() at entry so the closing Logger.info line can log the elapsed milliseconds, and `startTime` reads more plainly. In the gateway-offline branch, the loop walks nodeManager.getNodesInRange(Mac) and sets each node offline by looking it up by its Mac. Those are child nodes behind the gateway, not debug nodes, so `childNode` matches the comment above the loop.

The most misleading name is `macHex`. It is a two-byte array filled from data at the current offset, and ByteUtils.bytesToHex then turns it into the string `mac`. The hex form is the string, not the array. The same array is used again further down: when the message did not come from the server, it goes into response.setBytes before the 0x200 broadcast. So the rename to `macBytes` has to cover both the declaration and that later use, or the method will not compile.

I am keeping the scope to renaming. I could also pull the two single-byte assignments into Arrays.copyOfRange, or change how the MAC string is built. That would alter code paths instead of only making them clearer, and it would blur a change that should read as zero-risk. I am also leaving `unknowNode` and the field name `Mac` alone. The loop variable is local, so renaming it touches nothing outside the loop body. All four variables are locals, so no other file is affected.

There is no new behaviour to pin down with a test. The useful check is that the build passes and that existing tests of the service, if there are any, still pass. A test around the node-message path should confirm that a local message still broadcasts the same two MAC bytes with type 0x200. A test of onStartCommand should confirm it still returns the superclass value, or START_STICKY when the intent is null.